The version-check tests are split across unrelated test classes. The quiet-path check sits among rules tests and the update-dialog check sits among home-screen tests. Version-update behaviour should have one coherent place, so it is easier to find and maintain. The quiet-case test should exercise the real server response instead of a hand-written JSON string.

Right now RulesTest holds theVersionCheckStaysQuietWhenCurrentOrUnanswered. That test builds a bare Activity and calls CheckVersionForServer.tipUpload twice with current version "1": once with a literal JSON string carrying versionCode 1 and a localhost apk url, and once with null. It then asserts that no AlertDialog appeared. Meanwhile HomeTest holds the positive case, where the service's version is bumped to 2 and the update dialog's download intent is checked. Neither test belongs with its neighbours, and the inlined JSON can drift from what the test service actually serves.

I'm moving both tests into a dedicated version test class. The quiet case there feeds check.checkVersion() into tipUpload, so it covers the real response path. That probably depends on checkVersion being usable synchronously in tests, which I should confirm. The null case stays as it is. From RulesTest I only delete the method. Its Activity, Robolectric, ShadowAlertDialog and assertNull imports may now be unused, and I still need to check that.